In the login screen, the field bound to the divider line under the phone input is named `view`. That name says nothing about what the field is. It also reads confusingly next to `View.GONE`, `View.VISIBLE` and `View v` in the same class. Please give it a name that describes its role as the divider. The binding, the text-watcher logic and the clear-button logic must behave exactly as they do now.

The field annotated with `@BindView(R.id.vvv)` is a plain `View` named `view`, commented as the divider line. The code sets its background to `line_color` or `line_color2`. That happens in `afterTextChanged`, depending on whether the phone number has 11 characters and passes `JudgeUtil.isPhone`, and again in the clear-icon branch of the click handler. Mixed in with `View.GONE`, `View.VISIBLE` and the `View.OnClickListener` the activity implements, a field called `view` is easy to misread as a parameter or the class. I'll rename it `divider`, which matches the existing comment, and update the three `setBackground` call sites. Nothing in the logic changes: the same conditions, drawables and id.

The generated ViewBinding assigns `target.view` by field name and nulls it in `unbind`. Those must become `target.divider` or the build breaks, and the description string becomes "field 'divider'". I'll regenerate it or edit it to match. The other fields keep their names; `hidePwdIcon` and the rest still carry odd description strings, but I'm leaving them alone. No behaviour changes, so the main check is that the project compiles and the divider still changes colour when a valid phone number is entered or cleared.